The view-binding classes for the list holders and screens call one-letter helpers on Utils (b, and a and c elsewhere), so it is unclear what each lookup does. The calls should use descriptive helper names, so that the binding code is readable and matches the usual required-view, cast-to-type pattern. ShortVideoItemHolder's binding should be handled along with the others.

ShortVideoItemHolder_ViewBinding fills six fields: imageView, rootView, title, visit, tag and tagCard. Each one calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, b probably finds a required view and casts it to the given type. The name itself says nothing about that. Sibling bindings such as MyFavActivity_ViewBinding mix in Utils.a and Utils.c for the click-listener case, which makes them harder still to follow. I will replace every b call with findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so behaviour should not change. I still need to check that Utils actually provides findRequiredViewAsType, findRequiredView and castView with these signatures, probably from the binding library.

This holder has no click bindings, so only the typed lookups change here. The same rename has to go through the other _ViewBinding classes too: NewMatrixListTitleHolder, RecommendOneLargeImageOnlyItemHolder, SearchResultHolder, PostersActivity, MyFavActivity and further ones. In those, a maps to findRequiredView and c maps to castView. A test should bind a holder to a real layout and check that each field gets the view with the matching id and type. It should also check that a missing view fails with an error that names the field description.